Several background loader classes have names that do not say which bill flow they serve: PurMrappEntryLoader, PurMrappLoader, and numbered "2" variants. BillQueryLauncher's receive-bill queries use them, which is confusing. The names should reflect the actual flow so that maintainers can find the right task.

Right now BillQueryLauncher.queryReceiveBills starts a PurMrappEntryLoader for page 1 of a bill's entries, and queryReceiveBillsFiltered starts a PurMrappLoader with page, bill type and keyword. The Javadoc on PurMrappLoader says it loads audited, open receive notice entries that still have quantity left to put into stock. So the "PurMrapp" names don't match what these tasks do or which methods call them. Elsewhere the same problem shows up in names like PrdInstockLoadTask2 and PurchaseOrderLoadTask2, which carry a bare numeric suffix.

I'm renaming rather than wrapping, because an alias would leave two names for the same thing. The two used here become names built on ReceiveBillToPurMrb, which says where the data comes from and what it feeds. I'll update the call sites in the launcher. Constructor signatures and argument order stay as they are, so behaviour doesn't change. Every other reference to the old class names still needs a search. A compile of the whole project is the real check. A small test could confirm that both launcher methods still deliver results to the listener with the same requestId.